Several classes this registry points at have been renamed in their own packages. In app.mint.coin.cash, Registry is now TypeRegistry. In app.next.prev.curr, CurrentRegistry is now TypeRegistry and CurrentModel is now ModelInfo. In app.io.telemetry.edge, EdgeRegistry is now TypeRegistry. This class still names the old types, so it no longer compiles. It should point at the same classes under their new names. Every slot must keep its place, and the ten-entry type array, the type map and the deep map must keep their shape, because touch reads them by index.

The static initializer of DeepClassRegistry builds four structures. _typeRefs holds ten class literals, and touch reads indexes 0 to 9. _typeMap pairs six types with short tags. _deepMap maps four of those keys to one-element lists. _strRefs is a string list. Two of those class literals, plus the registry and current-registry locals, point at Registry, CurrentRegistry, CurrentModel and EdgeRegistry. None of those names exists any more, because the owning packages renamed them. The fix is to retarget each reference at its renamed class and leave every position and pairing exactly where it is.

The catch is that the renames pile up on two simple names. Three different classes are now called TypeRegistry: one in app.mint.coin.cash, one in app.next.prev.curr and one in app.io.telemetry.edge. Java allows only one single-type import per simple name. I import the edge one, which sits in _deepMap as the value for modelType, and write the cash and curr ones fully qualified. The same rule applies to ModelInfo. This file already uses an unqualified ModelInfo as the deep-map value for Reserve, and the comment above _deepMap relies on that class not being initialised. That class is probably the same-package one. Importing app.next.prev.curr.ModelInfo would change what the unqualified name means, or would clash with it. So I write the curr ModelInfo fully qualified in slot 7 of _typeRefs and leave the existing unqualified reference alone. The imports for Registry, CurrentRegistry and CurrentModel go away.

Order matters more than naming. _typeRefs must still have exactly ten entries in the same slots. The two locals feed cashRegistryType and currRegistryType and also serve as _typeMap keys, so they must point at the cash and curr TypeRegistry respectively, not swapped. The tags "tljd" and "mest" stay with those same keys. _strRefs has no class references and is unaffected. Sibling classes such as ClassRefRegistry and the TypeRegistry registries in other packages need the same treatment, and any other referrer to the old names still needs a look.

A test should first confirm that the class compiles and initialises. It should then pin _typeRefs to length 10 and check that slots 4, 5 and 7 hold the cash TypeRegistry, the curr TypeRegistry and the curr ModelInfo. It should check that _deepMap maps modelType to a list holding the edge TypeRegistry, and Reserve to a list holding the unqualified ModelInfo. Finally, it should check that building these structures does not run the static initialisers of NameMapper or that ModelInfo.